Our Robolectric tests check which activity or service an action started or stopped, and each test class does this its own way. Some read the component class name straight off the returned intent, which throws a NullPointerException when nothing was started, so a missing launch fails as a crash rather than as a clear assertion. Other classes each carry their own private null-safe helpers that do the same thing. I want every test to check started and stopped intents in one consistent, null-tolerant way, so a failure always comes out as a readable assertion.

Right now the lock-screen test class has two private helpers, nextStartedActivity and nextStoppedService. Each pulls the next intent from the shadow application and returns its component class name, or null if there is no intent. The main-activity test class has its own nextStartedService that does the same thing. Elsewhere, including a couple of spots in the lock-screen test and the lock-activity test, the code calls getNextStartedService().getComponent().getClassName() or getNextStartedActivity().getComponent().getClassName() directly. When the app failed to start anything, those direct calls throw a NullPointerException instead of failing the assertEquals with the expected class name.

The real problem is the duplication. The null-safe pattern has been written several times, and places that don't use it behave worse when they fail. The shared TestSupport class already holds static helpers such as prefs, played and snackbar, and the test classes import them statically. That makes it the obvious home for one small function that takes an Intent and returns its component class name, or null when the intent is null.

I could have added more per-class helpers, such as nextStartedService, nextStartedActivityOf(activity) and nextStoppedService, but the sources differ. Some checks read from the shadow application and one reads from shadowOf(activity). A helper that takes a shadow would still need variants for activities and services, started and stopped. A function that takes the Intent avoids that. Each call site still says which queue it drains, for example className(shadowApp.getNextStoppedService()), and that is clearer to read than a per-class wrapper name.

On edge cases: the helper only guards against a null intent. An intent that exists but has no component, such as an implicit one, would still throw on getComponent(). Every current assertion expects an explicit component, so I am keeping the behaviour the existing private helpers already had rather than widening it. The assertNull checks for "nothing started" keep working, because className returns null for a null intent. Draining order doesn't change either: each call still consumes exactly one entry from the queue, just as the old helpers and direct calls did.

The other changes follow from this. TestSupport gets an android.content.Intent import and the new static method. The lock-screen, main-activity and lock-activity test classes each get a static import of className. The private helpers are removed from the lock-screen and main-activity tests, and every direct getComponent().getClassName() chain is routed through the helper, including the one that reads from shadowOf(activity). After this, the Intent import in those test classes may still be needed for building broadcasts, so I'll leave it alone. Separately, CameraManager.initCamera calls Camera.getNumberOfCameras() both in the guard and in the loop bound. I'm reading it once into a local so the early return and the loop agree on the count.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: the same expected class names for started activities, started services and stopped services, and null where nothing should have launched. What matters is that every test still passes with identical expectations, and that a missing launch now shows up as an assertion failure rather than an exception.